The custom-field adapter picks each suite's icon by switching on bare integers (1, 2, 3) that stand for create-order, repair-request and reimbursement. Nothing in the code says what those numbers mean, so they are easy to misread or drift from the rest of the app. The icon choice should be tied to the shared named suite view types.

Right now `updateTypeIcon` in `ExamineAddSuiteCustomFieldAdapter` switches on literal ints. 1 falls through with `default` to the create-order drawable, 3 maps to the reimbursement drawable, and 2 maps to the repair-request drawable. The values match the meanings, but only by convention. Anyone reading the adapter has to guess that 2 is repair request. If the type codes ever change elsewhere, this switch would silently keep the old numbers. `ExamineModuleSuiteViewType` in the examine bean package already names these types (`TYPE_CREATE_ORDER`, `TYPE_REPAIR_REQUEST`, `TYPE_REIMBURSEMENT`), so I'll import it and use its constants as case labels. That keeps one source of truth, and I don't need a new enum or mapping table.

For the case labels to compile, those fields must be compile-time int constants (static final). I should confirm that, and also check that their values really are 1, 2 and 3, so the behaviour stays exactly as it is now. The `default` branch stays grouped with create-order, so unknown types still get the create-order icon. A small test could feed each constant plus an unknown value and check which drawable is chosen.